Null protobuf timestamp fields in the report-handling continuation fall back to a default timestamp through a static `DEFAULT_INSTANCE` field. The same null-to-default behaviour should instead come from the standard protobuf `Timestamp` type's public default accessor. This keeps the code consistent with the rest of the app and decoupled from generated-message internals.

In `SuspendTaskContinuation`, the code reads two timestamp fields, the second when bit 0x10 of `report.bitField0_` is set. The first one is an earlier field. The second is `reportOpenedTime`. If either is null, the code substitutes `Timestamp.DEFAULT_INSTANCE` before converting it with `DurationConverter.toInstant`. Relying on that static field ties the code to how the message class happens to expose its default. Other places in the app are moving to `com.google.protobuf.Timestamp` and its public `getDefaultInstance()`, so I want this file to follow the same pattern.

I'll import `com.google.protobuf.Timestamp` and swap both fallbacks to `Timestamp.getDefaultInstance()`. The bit checks, the null checks, the `getClass()` calls and the conversions stay as they are. The local variables are already declared as `Timestamp`, so the new import should resolve them to the protobuf type. I still need to confirm that `report`'s fields and `DurationConverter.toInstant` accept that type. A test should check that a set bit with a null field yields the epoch instant rather than throwing.